When a phone login succeeds but the account still has no chat (IM) user, the session is never saved. The token, isCode flag, phone and password go missing, so later requests and automatic re-login do not work. Any successful login should store the session, whether or not the IM account already exists.

Today getLoginResult checks that retCode is 100 and then splits on getIs_reg(). If it is 0, it keeps imPhone and imPassword and calls allPresenter.getResult("imNotUser") to set up the IM side. Only the other branch writes the token and isCode under "all" and the phone and password under "login" through SPHelper. So a user who is sent down the IM-registration path finishes login with no stored token. Anything later that reads SPHelper("all", "token") will probably treat them as logged out or send requests with no token.

The simplest fix is to save all four values right after the retCode check, before the branch. The alternative is to repeat the saves inside the imNotUser path. That would scatter the same writes, and whether they run would then depend on how the IM step turns out. The nickname and handler work stay inside the else branch. The imNotUser callback still needs a look, in case it reads SPHelper or expects nothing to be saved yet. A test should log in with a backend user whose is_reg is 0 and check that the token, isCode, phone and password are all saved.